The mark-rate message screen calls into its fragment, RecyclerView, LiveData and adapter base classes through short, unclear method names such as V2, A2, B3, u1, J3, X3, f and v, and it imports the error dialog from a bare dialog package. Nobody can tell which lifecycle hook or framework call each one is, so the class is hard to read and review, and it drifts from the sibling list and home screens that are moving to the same standard names. The screen should use the standard AndroidX names and the app.dialog error dialog, with no change in behaviour.

Right now MarkRateMessageFragment overrides V2 and A2 and calls B3, p1, A3, u1, J3, X3 and v1 for its context, activity, arguments and child fragment manager. On the RecyclerView it calls a1 and h, on LiveData it calls f, and on the adapter it calls v. None of these names says what it does, so reading the screen means guessing. From how each one is used, they line up with the usual framework calls. V2 runs loadMessages and is the resume hook. A2 reads the bundle, so it is onCreate. J3 stores the bundle built in the factory, so it is setArguments. X3 takes the discussion Intent, so it is startActivity. f registers observers with the fragment as owner, so it is observe. v runs after rateEntries is updated, so it is notifyDataSetChanged.

I'm going to switch each of these to its standard name and change the ErrorDialogFragment import to app.dialog, the same way the other screens are being updated. Those screens show the pattern: the list screen's onCreate, setArguments and requireActivity, and the home screen's onResume and onCreateView wording. Keeping to that pattern makes the whole package read consistently. A wrapper or a local alias would only add another layer of unclear names.

Most of the mappings are one-to-one. The back button becomes getActivity().getSupportFragmentManager().popBackStack(), still behind CampusUtils.isAvailable. I keep that check, because getActivity can return null. The error dialog is shown with show(getChildFragmentManager(), "") under the same conditions: the flag is enabled, the context is available, errorDialog is not null, and DialogPrefs reports that no dialog is already showing. Context lookups become requireContext and the ViewModel owner becomes requireActivity. Both throw if the fragment is not attached. The places that use them are onCreate, onResume, onViewCreated, the adapter setup and observer callbacks registered with the fragment as lifecycle owner. All of these should run while the fragment is attached, but I still need to check that no observer can fire after detach.

The item decoration needs care. The code removes a decoration and then adds it, but it is a freshly built DividerItemDecoration each time. The removal therefore never matches an earlier divider, and if setupRecyclerView runs again on a recreated view, dividers could pile up. I am keeping that behaviour exactly as it is. This work only renames calls, and changing how dividers work belongs in a separate change. The same applies to the comment that says the "mid" extra comes from item.d() and not from b(). I leave it as it is.

Some other things must match up as well. BaseErrorFragment's errorDialog field has to be the app.dialog ErrorDialogFragment type. That class still needs newInstance(String, Context), show and setDismissListener. MarkRateMessageAdapter has to accept a Context as its first constructor argument. ForumViewModel's postLiveData, replyLiveData and errorLiveData have to be real LiveData, so that observe resolves. The other screens that import the dialog or the dialog classes themselves are covered by the related changes, but I still need to build the whole module to confirm that everything compiles.

For tests, I want to confirm that behaviour stays the same. The fragment built by the factory should expose title, accountID, courseCode, numberStar and markType through getArguments, and onCreate should read them. Resuming should trigger loadMessages. After the star and mark-type filters run, notifyDataSetChanged should be called, including when the single placeholder entry is cleared. Clicking an item should start DiscussionActivity with accountId, authToken and version 0. Pressing back should pop the activity's back stack. An enabled error flag should show the dialog only when none is already showing, and dismissing it should still retry the load.